In the numeric keyboard's popup list, the list view, each entry's text view, and each entry's container layout are meant to be see-through so the keyboard background shows behind them. Right now they get painted with some arbitrary colour instead. They should be truly transparent, so the list blends into the keyboard as designed and looks the same on every build and device.

The list setup and the adapter's item view both call setBackgroundColor with android.R.color.transparent. That constant is a resource ID, not an ARGB colour value. setBackgroundColor treats the int as a packed colour, so the background becomes whatever colour the resource ID's bits happen to encode. That is not transparent, and the result could change if resource IDs shift. The same mistake appears in three places: on mListView, on the TextView tv, and on Iteamlayout. The divider, which uses KEYBOARD_BKG through a ColorDrawable, and setSelector are correct. setSelector takes a resource ID, so android.R.color.transparent is valid there and stays as is.

One fix would be to resolve the resource through getResources().getColor. It is simpler and clearer to pass Color.TRANSPARENT, which is a real ARGB value of 0. This may need an import of android.graphics.Color if the file doesn't already have one. I should check that. Typeface suggests android.graphics is partly imported, but that doesn't guarantee Color is. A test should check that the background colour of the list view, of each item's TextView, and of its parent layout is fully transparent, meaning alpha 0.